The socket message type is named Message2, which says nothing about what it is. It appears in every socket callback signature across the app, tests and heartbeat code. It should get a descriptive name so that readers and callback implementers understand it at a glance.

The type that SocketCallback.onMessage and MessageSink.onMessage receive is called Message2. The trailing digit hints that an older version exists, but it does not say what the type is. Every implementer sees that name, including HeartbeatManager's callback, which reads the body bytes to check for the server ack. The same holds for HandshakeClient, ErrorHandler, RedPointManager, MessageSender, CookieManager2 and several tests. I want the type named after what it is, a message off the socket, so I'm renaming it to SocketMessage in the same package.

A deprecated alias or subclass kept alongside would only prolong the confusion. Since the callback interfaces are in-project, a clean rename is simpler. I'll update the interface signatures in SocketCallback and MessageSink, then each implementer's import and parameter type, including the final parameter in SocketTestFragment. The body logic stays untouched. I still need to check any remaining references the compiler flags. The existing handshake and heartbeat tests should keep passing unchanged apart from the type name.